On the home screen, a version-check error appears in red in small type under the "MCTier v…" badge, away from the other status messages. Getting it there takes a composition-local provider wrapped around the whole home list, only because the badge takes no parameters. The version error should show in the info card together with the join error, in the same style, so users find all problems in one place. The badge should go back to being a plain centered version label, and the home screen should no longer need that extra wrapping.

Today `HomeScreen` wraps its `LazyColumn` in a `CompositionLocalProvider` that supplies `state.versionError` through a private `LocalVersionError`, declared with `compositionLocalOf` and defaulting to null. `HomeVersionBadge` has no parameters, so it reads that local. It draws a centered `Column` holding the green bold version text and, when the local is non-null, a red 12.sp line under it. A comment in the file says this plumbing exists only because the badge takes no state.

The version error does not belong under the badge. `HomeInfoCardContent` already receives `MctierUiState`, and it already shows `state.joinError` as red 13.sp text below the "How to play" header row. The version error is a status message of the same kind. Showing it there, in the same style, groups the problems together and removes the only reason the composition local exists. I would rather not thread `versionError` into the badge as a parameter. That keeps the split placement and also means changing every caller of `HomeVersionBadge`, which I would still need to track down.

In the info card I add one line for `state.versionError` just before the join error, using `dangerRed` and `fontSize = 13.sp` so the two match. I keep the version error first because it is the broader, app-level problem. The join error line stays exactly as it is. Because the text comes straight from state, no string changes are needed: the error string already comes in through state, so it is not wrapped in `L(...)`. Any localization has to happen wherever `versionError` is produced, and that still needs a look.

Once nothing reads `LocalVersionError`, I delete it along with its comment. `HomeScreen` then calls `LazyColumn` directly with the same modifier, content padding, spacing and `HomeLazyColumnContent` arguments, only one indentation level shallower. The badge becomes a single `Text` with `Modifier.fillMaxWidth()`, `grassGreen`, bold weight and `textAlign = TextAlign.Center`. That keeps it centered without a `Column`, so its look is unchanged when there is no error. The imports follow from this: `Column`, `CompositionLocalProvider` and `compositionLocalOf` go, and `TextAlign` comes in. I should check that `Alignment` and `fontSize`/`sp` are still used elsewhere in the file. `sp` clearly is, in the info card. `Alignment` probably is too, by the `Row` layouts, but an unused-import warning would tell me.

For edge cases: when both errors are set, both lines appear, version first. When neither is set, the card looks exactly as before. If the info card were ever scrolled out of view or left out of the lazy content, the version error would be hidden where the badge used to show it. I should confirm that `HomeLazyColumnContent` always includes the info card.

A test should pin down a few things. `HomeVersionBadge` shows only the version string, never error text. `HomeInfoCardContent` shows the version error text when `versionError` is non-null and nothing extra when it is null. When both errors are set, both texts are present, in order. A UI test on `HomeScreen` with a version error in state should find that text exactly once.